Mahogany saplings drop nothing when broken, and potted mahogany saplings also lose their contents. Limestone bricks have no loot tables either, so breaking them gives nothing. These blocks should drop what players expect: the sapling itself, and the pot plus the sapling it holds.

The block loot provider currently calls createPotFlowerItemTable(ModBlocks.MAHOGANY_SAPLING_POTTED) as a bare statement. That method only builds a loot table builder and returns it, so the result is thrown away. Nothing gets registered for the potted block, and the loose sapling has no dropSelf entry of its own. The limestone bricks family is also missing from the setDrop calls, unlike LIMESTONE, WROUGHT_IRON and POLISHED_LIMESTONE.

I'll add setDrop(ModFamilies.LIMESTONE_BRICKS) next to the other families and dropSelf(ModBlocks.MAHOGANY_SAPLING). For the potted block I'll register it with this.add. The argument passed to createPotFlowerItemTable has to be the sapling, because that argument is the item dropped alongside the flower pot. Passing the potted block, as the existing call does, would name the wrong item. Worldgen now places mahogany trees, so saplings will show up in survival play, which makes this more pressing. The datagen output should be checked for a sapling table, a potted table that drops both the pot and the sapling, and tables for every block in the bricks family.